The mob handled by GangjiaguiShiTiYouXiKeGengXinShiProcedure misbehaves when it has no owner. Its two area checks, one with a radius of 7.5 and one with 0.5, are meant to spare only entities that share its tame owner. In practice an untamed one also spares every other ownerless entity, including players and wild mobs, so its attacks do nothing to them. A wild instance should treat those entities as valid targets. Tamed instances should still spare their owner's other pets. Other mobs with the same kind of targeting need the same behaviour.

Both loops compare two values: the owner of `entityiterator` if it is a `TamableAnimal`, and the owner of `entity` under the same rule. Anything that is not a `TamableAnimal`, or is one without an owner, gives null. When the caster is wild, its own side is null, and every player and every wild mob also gives null. The `==` therefore holds for nearly everything nearby, the negated condition fails, and the inner display-name and `nudaozhuren` checks are never reached. The shared-owner test was meant to mean "same master", but two nulls count as a match.

The narrowest fix is to count two entities as same-owner only when the caster's owner is not null. Inside the existing negation, I AND the equality with a `!= null` check on `entity`'s owner. Checking the caster's side is enough, because equal and non-null on one side implies non-null on the other. Switching to `Objects.equals` would change nothing here, since null would still equal null. The new pattern variables are given unique names, `_tamOwn1` and `_tamOwn2`, distinct from `_toTame` and `_tamEnt` in the same condition. The display-name and `nudaozhuren` filters stay as they are. Whether `nudaozhuren` values are often equal between unrelated wild entities, for example both unset, still needs a look, because that filter could suppress hits on its own. The same null-owner flaw exists in the Huishangao, Xueyuxingfu and Liaoyuanhuoxiong procedures, and probably others, so I apply the equivalent guard there, using the inverted `|| == null` form where the condition is written positively.

A test should show three things. A wild instance damages or affects a nearby player and a nearby wild mob in both radii. A tamed instance still skips another pet with the same owner. A tamed instance affects pets that have a different owner.